The picture preview screen refers to its layout and view IDs through the unusual nested-class names `R$layout` and `R$id`, imported as separate top-level classes. The way Android resources are normally referenced is `R.layout` and `R.id` from the module's generated `R` class. The screen should use that normal form so it builds against the generated resource class and reads like the rest of an Android codebase.

Right now `PicPreviewActivity` imports `edu.ralriria.android.common.R$id` and `R$layout` as if they were standalone classes. It uses them for `setContentView(R$layout.activity_common_preview)` and for the `findViewById` lookups of `view_pager`, `indicator` and `number_indicator`. Nested classes aren't imported by their `$` binary name in source, so this form is unclear and probably won't resolve against the `R` the build generates. I'll import `edu.ralriria.android.common.R` once and switch every reference to `R.layout` and `R.id`. The package stays `edu.ralriria.android.common`, so the resources themselves still come from the same module's `R`. Swapping in another module's `R` would risk pointing at IDs that don't exist there.

The resource names themselves stay exactly as they are, so the layout and the three views resolve to the same resources as before. Nothing about `mData` handling, the null fallback to an empty list, or the navigator setup changes. The other files changing alongside probably need the same treatment, and I should grep the project for any remaining `R$` imports. The build compiling and the preview screen opening with pager and indicators present is the check that matters.